The PinActivity mutation class is written against types and methods with unclear short names: its interface, its optional-field wrapper and the absent/present variants, the compiled root field, the response adapter, the JSON writer and its key method, and the scalar adapter registry. No one can tell from the code what contract the class fulfils or what a variable-writing call does. Express the class in the GraphQL client library's own public API names, matching the other activity mutations being updated alongside it. Request variables and response parsing must stay exactly as they are.

Today PinActivityMutation implements X4.J_2 and stores clientMutationId as an X4.S_2. The constructor sets it to X4.P_2.a, the absent value. a() builds an X4.m_2 named "data" from the mutation object type and the selection definitions. b() returns an X4.L_2 built by X4.c_2.c around PinActivityAdapter.INSTANCE. e() takes a b5.f_2 writer and an X4.x_2, calls O0 to emit the "activityId" and "groupId" keys, and writes clientMutationId only if it is an X4.Q_2. Behaviour is fine. The trouble is that every one of these names hides what it is, so reading this class, or checking it against the library's Mutation contract, means guessing.

The mapping follows from how each type is used. J_2 is the mutation operation interface, so Mutation. S_2 with P_2 and Q_2 is Optional with Absent and Present. m_2 is CompiledField, M_2 is ObjectType, L_2 is Adapter, f_2 is JsonWriter and x_2 is CustomScalarAdapters. O0 is the writer's name method. The call on the adapter from X4.c_2.d becomes toJson, the same verb the activityId and groupId writes already use. Absent.INSTANCE replaces P_2.a as the default. The same mapping goes into UnflagActivityMutation, UnMarkAsBestAnswerMutation and UnpinActivityMutation so that all four read the same way.

I leave X4.c_2 in place. It is a helper holding the built-in scalar adapter, the wrappers for nullable and optional values, and the object-adapter factory. Renaming it would touch many more call sites and is not needed to make these classes readable. Swapping only the declared types is a smaller step. Before I finish, I still need to confirm that what X4.c_2.c and X4.c_2.d return can be assigned to Adapter and has a toJson method. Otherwise the declared return type of b() and the clientMutationId write will not compile.

The delicate spot is the optional field. An absent clientMutationId must leave the key out entirely rather than send null, and the instanceof check against Present keeps that rule. Since the constructor always sets Absent, only activityId and groupId go out in practice. a() still asks for the mutation type from CommonScalarTypes.MUTATION_TYPE, passes null for the alias and empty lists for the conditions and arguments, and uses app.mutations.PinActivityMutation.definitions as the selections. Those selections still have to line up with the fragments in d(), and I am not changing that. equals, hashCode and the operation id and document should not be affected, but I will look them over after the field types change.

A test should build PinActivityMutation with two ids, write its variables through a real JsonWriter, and check that the output is an object holding exactly activityId and groupId with no clientMutationId key. It should also check that a() returns a field named "data" of the mutation type with the expected selections, and that b() parses a sample response into PinActivityAdapter's data. The same variable test for the other three mutations would catch any mapping slip.